The permission helper's methods have names that don't match what they do. One called "permanently denied" actually checks whether Bluetooth is off. One called "has all permissions" checks whether Bluetooth is on. The register/unregister names actually request calendar and contact permission. Callers read wrong and are easy to misuse. The methods should be named for what they really do, with behaviour unchanged.

In the Bluetooth permission fragment, the granted callback calls hasAllPermissions, which simply forwards to permissionsGrantedHelper.isBluetoothEnabled. requestBluetoothEnable calls isPermanentlyDenied, which forwards to isBluetoothDisabled and returns a nullable Boolean. The comment there already has to explain that the name means "Bluetooth is off", which shows the name misleads. In the same helper, registerAcceptAction and unregisterAcceptAction request calendar and contact permission. The detail page's "unregister" call for contacts reads like a bug even though it works.

I'll rename the helper methods to mirror the underlying calls rather than wrap or redocument them, since the old names invite wrong use. The nullable return stays, and so does the == true comparison. A null result (no adapter) still means no enable intent is launched. Every call site changes together: this fragment, the comment, and the detail page. Other callers probably exist and still need a search. Tests should confirm that the enable request fires only when the adapter reports disabled, that the Granted event fires only when it reports enabled, and that the calendar and contact menu options still route to the right permission request.